Our Robolectric tests can't check the manager screens that open a web page, such as the subscription order page and the building bank-account page. A test can see which URL the screen's WebView loads, but it can't fetch that page or send its form the way the embedded browser would. Also, the test apartment has no id, so the apartment id in that URL is never set. We need to follow a screen into its web page and submit the page's form, so these flows are covered end to end.

Today the manager setup in ManagerJobs builds the apartment JSON with a name, panelType and a set of false flags, and gives it no guid. The info loader fetches ApartmentInfo, passes it to DataHelper.bindInfoToAppController and stores the claims, but it never puts the apartment's guid into AppController's userData. I should confirm that bindInfoToAppController doesn't already do this. The web screens probably read the aptId from userData when they build the URL, so right now that id is missing. I'll give each test apartment a stable guid derived from the phone, and set userData's aptId from got.getGuid() right after binding the info. Then the loaded URL and any form a test sends carry the same id.

To fetch the pages, the existing upload helper is the closest model, but it doesn't fit. It throws on any non-success code and parses the body as JSON. A test of the subscription page needs to see a non-2xx status, for example an order that isn't completed, and needs the raw HTML to find a plan's form value. The Retrofit ApiClient is built for the JSON API, so it doesn't fit either. I'll add a small result holder for the status and text, plus a helper that uses a plain OkHttpClient. It does a GET when there is no form and a form-encoded POST otherwise. It sends no app token, because the web pages do their own login from the code in the URL. IO failures become IllegalStateException, the same as the neighbouring helpers.

Tests should check that the loaded URL starts with the expected web path and includes the apartment id. They should also check the status and content of the fetched page, and the status and content that come back from posting the form.